While parsing the import XML in ListenerImportAdmin, the local variable holding a pool's "uri-pattern" attribute is named uri2. That name does not say what the variable holds. I want it named clearly so the URL-mapping code reads at a glance, with parsing behaviour unchanged.

When the end-element handling in ListenerImportAdmin reaches a "pool" element, it reads the "name", "uri-pattern" and "workspace-id" attributes. If the URI pattern is present, it looks up or creates a ListenerURLMappings for the pool and calls addURLPattern with the pattern and the workspace id, which defaults to an empty string. It then stores the mappings back in _urlMaps. The value is kept in a variable called uri2, which hints at some other URI rather than the pattern attribute. I'm renaming it to uriPattern so it matches the attribute name and sits alongside poolName and workspaceId.

This is a pure rename inside one block. The null check, the empty-string default and the put into _urlMaps stay exactly as they are. Other files are getting similar naming cleanups, such as connSettings and the parameter names in assignSettings, but those need their own checks. Existing import tests that cover pool URL mappings should keep passing unchanged.